On cameras that do not support macro focus, tapping the torch button does nothing useful. The camera setup throws, the light stays off, and the app is left in a half-on state. The button state still says "on" and, if a timeout is chosen, an alarm is scheduled for a light that never came on. The next tap then behaves as if it were turning the light off. The torch should work on cameras without macro mode. Any failed setup should leave the light cleanly off, with no alarm, so the next tap tries again.

Right now `turnLightOn` opens the camera and sets torch flash mode. It then always sets `FOCUS_MODE_MACRO`, takes the first supported preview size, and carries on. Any RuntimeException is caught at the end and only logged. The comment says the UI is not switched on, but that is all it does. `camera` still points at the opened instance and is never released. Back in the toggle code, `lightState` has already been incremented to 1 before `turnLightOn` runs, so after a failure the state claims the light is on. The toggle then checks only `timeoutSeconds > 0` and schedules the alarm anyway. Setting a focus mode the camera lacks makes `setParameters` throw, so on such devices this failure path is the normal one.

The direct fix is to set macro focus only when `getSupportedFocusModes()` lists it. Macro is a nice-to-have for the preview, not something the torch needs. I could instead catch the focus failure on its own, but checking the supported list is cheaper and clearer. Other setup steps can still fail, for example an empty preview-size list makes `get(0)` throw. So the catch block also has to undo the partial work: release the camera if it was opened, null it, and reset `lightState` to 0. The caller then needs to recheck `lightState != 0` after `turnLightOn` before scheduling the alarm. Putting the reset in the catch block keeps the rollback in one place, rather than having the caller guess.

Edge cases to keep in mind: `Camera.open()` itself may throw, leaving `camera` null, so the release must be null-guarded. The static `camera` field must really be nulled, so the next tap opens a fresh instance instead of reusing a released one.

For tests, set up the shadow camera with only `FOCUS_MODE_AUTO`. The happy-path test should then assert torch mode and a focus mode other than macro. A second test should pick a timeout and strip the supported preview sizes. After a tap it should check that `camera()` is null, the light is off, and no alarm is scheduled. It should then add a preview size back and check that the next tap turns the light on. Robolectric camera instances share parameters, so a helper can reach them by opening and releasing a camera.